Screens in the address and charter flows are launched in inconsistent ways. Some go through a companion's newIntent, some through a launcher object, and some through a separate navigation factory. The codebase should have one uniform way to ask a presenter for its launch intent. That makes navigation easier to follow and keeps callers from breaking when launcher internals move.

In ChooseAddressPresenterImpl the city picker opens one of two ways. With no route rules it goes through SelectCommonCityPresenter.launcher.newIntent. Otherwise it uses CitySelectPresenter.Companion.newIntent, passing 0 for the "TYPE_GET_ON" pick-up type and 1 for any other type. The common-address screen goes through SelectCommonAddressPresenter.launcher.newIntent, and POI search goes through PoiSearchPresenter.Companion.newIntent. Every call site has to know how that presenter happens to expose its factory. The charter code elsewhere is moving to a direct factory call on each presenter, as CharterConfirmPresenter.createIntent already does. So I'm switching these four calls to SelectCommonCityPresenter.createIntent, CitySelectPresenter.createIntent, SelectCommonAddressPresenter.createIntent and PoiSearchPresenter.createIntent, with the same arguments.

The arguments and the 0/1 mapping stay exactly as they are. Only the entry point changes, and returning early when routeRules is null or empty still applies. Each of these presenters still needs a look to confirm it exposes createIntent with matching parameter types, including nullable routeRules and startPosition. The old launcher and Companion accessors probably need removing or adapting. A test should check that each click starts the expected activity with the same extras as before, in both the route-rules and no-rules branches.